On the boot mode screen, picking a mode for the blue or green light updates the label. Reopening that light's selector still marks the old mode, not the one just picked. For example, choosing delayed video for blue and reopening the blue selector highlights plain video again. Each light's selector should open with the mode currently shown on the page marked, so the screen agrees with itself after every pick.

Right now CurrentBlueModeSelect and CurrentGreenModeSelect are the indexes passed to the selector. They start at 1 and are set only by restoreUi. When a pick comes back in onActivityResult, the handler reads the "SelectModeResult" string and calls setText on the label, and that's all it does. So the next launch sends a stale index, and the selector marks the old mode. The comment on these fields even says a returned pick doesn't touch these values. That is the behaviour I need to change, and the comment has to change with it.

The result comes back only as the label string, so I'll get the index from that string. The blue list is mode_video then mode_delay_video, and the green list is mode_still, mode_delay_still, mode_burst. I'll take indexOf on that list and add one, which matches the 1-based numbering in the comment. This order has to match the selector's own option order, which I should confirm in BootModesSelectFragment. If the string isn't in the list, indexOf returns -1 and the index becomes 0. That probably marks nothing, so it's worth checking how the selector handles 0. The other BootModesFragment class has the same handler and needs the same fix. A test should open blue, check that video is marked, pick delayed video, reopen, and check that delayed video is now marked. It should do the same for green with burst.